Network requests report failure only by throwing exceptions, so callers have to wrap each call in try/catch, and the keyed cache just passes thrown errors through. Requests should return an explicit result that carries either the data or a TortanixError, so callers handle failures as ordinary values.

Today KeyedCache takes apiRequest as a suspend function from KeyType to DataT. On the first request for a key it builds a Cache bound to that key, passing the lambda as apiRequest, and later calls reuse that Cache. Any failure is an exception thrown out of getData. The execute helpers (execute, executeAndGetHeaders, executeForBytes) now return Try<T, TortanixError>. So every apiRequest passed to KeyedCache will produce a Try. I am changing the lambda's type to suspend (KeyType) -> Try<DataT, TortanixError> rather than unwrapping inside the cache, because unwrapping would rethrow and throw the typed error away.

Cache itself probably needs a matching change: its constructor parameter is renamed to executeRequest and it takes the Try-returning lambda. Its caching rules also need a look, so that a failed Try is probably not stored as data until the timeout. Every place that builds a KeyedCache has to be updated. A test should check that an error from apiRequest for one key reaches that caller, and that a later call for the same key reuses the same Cache.